The generated binding classes for screens such as the home feeds view do not line up with the androidx data binding API. They call the base constructor with its arguments in the wrong order, and they reach into the library through helpers with unclear short names. We want every binding to build against the real `ViewDataBinding` and `DataBindingUtil` API. `inflate` and `bind` should keep working the same way for each layout.

Right now `HomeFeedsBinding` calls `super(0, _root, _bindingComponent)`. The base constructor expects the binding component first, then the root, then the local field count. `inflate` and `bind` read an unclear field, `DataBindingUtil.a`, typed as `DataBinderMapperImpl`. They then call `ViewDataBinding.P0` and `K0`, whose names say nothing about what they do. `K0` also takes the layout id first and the view second. I will switch to the documented entry points:
- `super(_bindingComponent, _root, 0)`
- `DataBindingUtil.getDefaultComponent()` for the component local
- `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, null)`
- `ViewDataBinding.bind(null, view, layoutId)`

In `bind` the argument order changes, not just the name. I keep passing null as the component, as before, so behaviour does not change. The local `mapper` stays unused. I keep it rather than remove it, so every binding keeps the same shape. Its type becomes `DataBindingComponent`, since that is what `getDefaultComponent()` returns.

The same fix applies to the security, biometric-blocked, feedback-cards, fragment-security and story-confirmed bindings, and probably others. `ViewStoryConfirmedDarkBinding` also needs its superclass changed to `androidx.databinding.ViewDataBinding`. `FeedbackCultureCardsBinding` takes `_bindingComponent` last in its own constructor, but its super call still needs the standard order. Its callers still need a look. The local field count stays 0 everywhere.

A test should check three things for each layout:
- the project compiles;
- `inflate` returns the right binding type with its view fields filled, both with and without attaching to root;
- `bind` on a view inflated from that layout returns that type.